HomeActivity still calls helper names that no longer line up with the renamed logging and UI helpers elsewhere in the app. These are the header background helper, the review prompt entry point and the Logger2 error call. The home screen needs to use the current names so it compiles and behaves as before.

Right now HomeActivity sets the default header drawable on notifications_holder through an applyBackground extension on ViewGroup. It triggers the review prompt with ReviewPrompt.showIfNeeded and logs the callback result with Logger2.e. Across the project the logging API is moving to descriptive names, such as logError and logDebug in the other classes. The review entry point is becoming checkReviewEligibility. So this file has to follow the new names or it will stop resolving.

For the background I assign the drawable straight to the view's background property instead of adding a new wrapper. That assumes applyBackground did nothing beyond setting the background, which I still need to check. The review call keeps its existing callback, so on every creation it only logs the result, as the comment says. I'll rebuild and search for any leftover callers of the old names. A test should confirm the holder ends up with the home_card_header_background drawable and that the review callback logs once per onCreate.